Replay playback can crash or jump to the wrong place. The consumer may be told data is available once production has completed even though the packet queue is empty. The queue is also read without synchronization while the producer thread writes to it. After a seek, a stale production pass can overwrite the chunk position. Queue checks and position tracking need to stay consistent across threads.

Today `hasData()` returns `!queue.isEmpty() or completed`, so once `completed` is set it reports true even with an empty queue. `peekPacket()` then calls `queue.peek()` on a `LinkedList`, which returns null for an empty queue, but the function is declared as returning a non-null `ReplayPacket`. That probably throws in the consumer. Both functions also touch the queue outside `lock`, while the producer thread mutates it under `lock`. I plan to make `hasData()` mean only "the queue is non-empty" and to read the queue under `lock.withLock` in both functions. Any caller that relied on `hasData()` to signal end of stream needs a look, because it may now need to check completion on its own.

The other problem is `nextIndex = chunkIndex + 1`, which runs unconditionally after a chunk is fetched. If `npt` or `nextIndex` changed meanwhile, for example through a seek, a stale pass clobbers the new position. I plan to guard the assignment with the existing `isStale(npt, index)` under the same lock, which matches how the insertion step already holds the lock. Tests should cover three things: completed with an empty queue reports no data, peeking never yields null after `hasData()` is true, and a seek during a fetch keeps the new `nextIndex`.